In right-to-left layouts, NativeCalendar draws its grid decorations on the wrong side. Under an RTL layout direction, the day text is laid out mirrored, but the selection bar under the selected day is drawn in the left-to-right column position, so it appears under some other day. The interior column divider lines are also placed as if the layout were LTR. The selection indicator should sit under the selected day and the dividers should line up with the cells regardless of layout direction. Otherwise the calendar misleads users in Arabic, Hebrew and other RTL locales.

In NativeCalendarGrid the cells seem to be placed through layout, which mirrors them in RTL. The decorations are drawn by hand in a draw block. Interior column dividers use x = baseWidth * column for column in 1 until columns, and the selected-day bar is drawn with topLeft at the cell's computed x, of width itemWidth. Both x values are measured from the left edge with no check of direction. So in RTL the text of the "15" cell is mirrored but its bar is not, and it lands in the opposite column.

The fix I want is local to the drawing code. The draw scope exposes layoutDirection, so when it is Rtl I mirror each x against the canvas width. A divider becomes width - baseWidth * column. The bar's left edge becomes width - x - itemWidth, because the whole rectangle has to be reflected, not only its origin. I could instead wrap the drawing in a horizontal scale of -1, or flip the column index where x is first computed. But x probably also feeds other things, such as hit testing or other cell drawing, which I'd need to check, and a global flip would also mirror anything asymmetric drawn in that block. Mirroring just these two coordinates is the smallest change that matches how layout already places the cells. I'll need the LayoutDirection import in that file. I should also look for any other hand-computed x in the same block, such as today markers or range highlights, that might need the same treatment. The rounded outer rectangle is symmetric, so it needs no change. If width doesn't divide evenly by columns, the mirrored dividers follow from width, so they may sit a fraction of a pixel off, which is acceptable.

For the test, I render NativeCalendar at 420 by 400 dp inside a CompositionLocalProvider that sets LayoutDirection.Rtl. I use defaultValue set to 15 March 2024 in UTC, and read the bar color from NativeThemeDefaults.semantic.calendar.barColor within the composition. I capture the node's pixels and collect every x column that contains the bar color. Then I find the "15" text's horizontal center relative to the calendar in pixels. I assert that bar pixels exist and that all of them lie within one cell width, which I take to be 60 dp, of that center. Before the fix this should fail, because the bar would be in the mirrored column. The tolerance is loose enough to allow for anti-aliasing. Only exact color matches count, so stray blended pixels won't falsely widen the span.